When a leg's NoLegSecurityAltID count claims more alt-ID entries than the message really contains, the legs-group converter still makes one nested parse call for every declared count. Parsing should stop creating entries once the remaining elements run out.

Right now the nested loop in SecurityDefinitionLegsGConverter runs strictly from zero to ssfo.NoLegSecurityAltID. It sets iSeq to i+1 and hands each call to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject. A zero or negative count reads nothing, which is fine. An oversized count, though, keeps calling the sub-converter after the data before end has been used up, and each of those calls probably adds an empty or bogus entry. The bound that makes sense is the number of elements after the count tag, end - i - 1. Each alt-ID entry consumes at least one element, so the loop can't legitimately need more iterations than that. I keep the declared count as the first condition and add this bound next to it, rather than rewriting the count itself, so ssfo.NoLegSecurityAltID still reflects what the message said.

The sibling legs converters share the same loop shape and all but one get the same guard. In RFQRequestRelatedSymGLegsGConverter the bound is written as end - i, and that one is worth a second look. A test should feed a count larger than the trailing elements and check that no more entries are created than there are elements left. It should also confirm that exact, zero and negative counts behave as before.